When the old owner cancels an ownership transfer just before the new owner pays, the payment error dialog should also show the error code -115, labelled with the app's error-code string. The test for this case should check for that code so support can tell this failure apart.

Right now the accept-transfer test sets the transfer status to "cancelled" and taps the credit card option in PaymentOptionsDialog. It then checks only that the dialog's tvMsg text begins with "This ownership transfer can no longer be accepted". It also confirms the order stays unpaid and the status stays "cancelled". Nothing checks that the dialog shows which error happened. A regression that drops the code would still pass.

I'll convert the message to a String once and keep the prefix check. Then I'll also assert that the message contains the text of R.string.error_code, read through steps.getString, followed by " -115". I use the resource instead of a hard-coded label so the test still holds if the string is reworded or translated. The check is "contains" rather than an exact match, so it pins the code without fixing how the sentence is laid out. The dialog-building code probably needs a look to make sure it adds the code in this format.